In the data-status dialog, the Intent that carries the selected status back to the target fragment sits in a one-letter variable, `i`, which says nothing about what it holds. Give it a name that describes its role, so the code reads clearly and matches the naming being tidied across the other fragments. Behaviour must stay exactly the same.

When the user picks an option in `RequisitionDataStatusDialogFragment` and there is a target fragment, the code builds a `CustomerDialog` from the chosen label and `dataStatus`. It puts that object into a new Intent under the extra key "com.velvenor.managesystem.ui.EXTRA_DATA_STATUS" and passes the Intent to `getTargetFragment().onActivityResult` with `getTargetRequestCode()` and `Activity.RESULT_OK`. Then it dismisses the dialog. The Intent is named `i`, which is also the usual name for a loop index and tells the reader nothing. I'm renaming it `data`, which matches the name of the Intent parameter of `onActivityResult` on the receiving side.

This is a rename only. The extra key, the request code, the result code and the null check on the target fragment all stay as they are. The new name has to be changed at both places it is used: the `putExtra` call and the `onActivityResult` argument. Nothing outside this block refers to the local, so no other code is affected. No new test is needed. Any existing check that the target fragment receives the status extra with `RESULT_OK` should pass unchanged.